The prompt card's recompose callback still points at `CardComponents.showPromptCard`. The composable is meant to be served from `CrizoComponents`, so reruns after a state change must go to the same entry point as the first composition. Otherwise the card can fail to refresh or the build breaks. The inline comment also names something unclear.

`ActionInvoker` is the `Function2` restart lambda for the prompt card. In `invoke` it casts `composerArg` to `Composer`. It then calls `CardComponents.showPromptCard`, passing the stored `title`, `subtitle`, `code`, `onClick`, `colors` and `mode`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and the call returns `Unit.INSTANCE`. The card's composables are being consolidated into `CrizoComponents`, so this call should probably target `CrizoComponents.showPromptCard`. A restart that re-enters a different owner than the initial call is fragile, and may not compile at all if the old one goes away.

I retarget the call only and keep the argument order and the forced bit 0 exactly as they are. Keeping a forwarding `showPromptCard` in `CardComponents` would leave two entry points that can drift apart, so I don't. I also reword the comment, which mentions `td7.b`, an unclear name, to say plainly that bit 0 is set before the rerun. I still need to confirm that the `CrizoComponents` signature takes these parameters in this order, with composer and flags before `mode`. A test should check two things. First, that a state change recomposing the prompt card still shows the same title, subtitle and code. Second, that `onClick` still fires afterwards.